The tests that change the fake API server's data have to put every edit back by hand. This test renames the first landscape video and bumps the landscape version, then restores both in a finally block. Others keep copies of lists or reset view counts and titles. If one restore is missed or wrong, the edit leaks into later tests and makes them fail in confusing, order-dependent ways. Each test should start from pristine server data, so a test can change it freely and leave it changed.

Right now theSearchFillsTheStoreAndReloadsATypeOnlyWhenItsServerVersionChanges edits shared state. It sets the first video's title to "Glad Video 1" and the landscape "version" to 2. It then wraps the whole scenario in try/finally so it can write back "Sad Video 1" and version 1. This cleanup is only needed because the server data outlives the test. The same pattern is repeated in the trending and popular tests, and the categories and video-detail tests keep the categories and hubVideos aside.

The fix belongs in the shared setup, not in each test. Per-test undo code is fragile: the finally blocks hard-code the original values, so they drift from the fixture, and any new mutation needs its own cleanup. Once the setup these tests call (probably Harness.prepare) hands each test a fresh copy of the data, the test body can be a straight line again. I still need to check that the app's 2 s HTTP cache and the store's saved versions don't carry over between tests. Otherwise the first assertion, that both versions read "1" with 28 type-0 and 8 type-1 rows, could see leftovers.

What stays pinned down is the behaviour itself. The search fills the store. A title change alone, even after waiting past the 2 s cache window, leaves "Sad Video 1" stored. A version bump to 2 reloads both types, giving "Glad Video 1" and 36 rows. The other test files drop their restore code and now-unused imports in the same way.